FindContentAdapter still calls the old DeviceUtils2 helpers: getScreenWidth with an explicit context and dp2px. The utility's API has moved on to a context-free getScreenWidth and dpToPx, so the adapter needs to use the current calls and keep its item sizing and icon spacing unchanged.

The adapter computes itemWidth once per instance as half of the screen width minus dp_24. It gets the screen width from DeviceUtils2.getScreenWidth(ResourceUtils.getContext()). When it sets a compound drawable on a TextView, it pads it with DeviceUtils2.dp2px(2f). Other callers of the utility are already moving to dpToPx, for example HomeTopicFragment with its context-taking overload. So the adapter is one of the places left on the old names.

I'll switch to the context-free getScreenWidth() and the single-argument dpToPx(2f). Passing a context by hand isn't needed here, because the adapter already relies on the application context through ResourceUtils. I should check that the no-argument getScreenWidth returns the same value as the context-taking call, which I'm assuming is the full screen width in pixels. If it doesn't, the documented example (1080 px giving 504, then 378, 672 and 896 for the ratios) would no longer hold. A quick check that itemWidth and the 2 dp drawable padding produce the same pixel values as before is enough to cover this.